Several identifiers across the app are misspelled or vaguely named, such as talbeName in the city branch map screen, cityGoalbal on the application object, and feebackUrl. They slow down reading and searching. The names should be corrected project-wide without changing any behaviour.

In CityBranchActivity the local holding "trader_branch" is spelled talbeName, and it is passed straight to db.query with the hqName selection. Renaming it to tableName is purely local: the string value, columns, selection and the hand-off of the cursor to GetPointTask all stay the same. The same misspelled local sits in TraderActivity's trader_hq lookup and gets the same fix. Shared names need more care. cityGoalbal is a public field on MyApplication, and TraderActivity and FeedbackActivity read it, so every reader has to change together or the build breaks. I'll check the rest of the project for other uses of that field before assuming these are all of them.

I'm renaming rather than adding aliases because these are internal names with no outside callers to keep working. The string values, such as table names, URLs and event ids, must not change, since they reach the database, the server and analytics. There is no new logic to test, so the check is a clean compile and the branch map still loading its markers for an hqName.